Quitting a group from the group settings screen currently dissolves the whole group instead of just removing the current user. Leaving a group should only take the user out of it and show the "已退出群聊" confirmation. The group itself must survive for everyone else.

Right now `quitGroup` in `GroupApiClient` calls `getApiService().dissolve(groupId)`, and a comment claims the dissolve endpoint is meant for quitting. So tapping exit on the settings screen tears down the group for everyone. Meanwhile `requestGroupAction` is the method calling `quitGroup(id)` on the API service. It looks like the two calls got crossed. The fix is to point `quitGroup` at the API's `quitGroup`, drop the misleading comment, and give `requestGroupAction` its own `groupAction` endpoint on the API interface (a form POST with an `id` field). I won't just swap the two calls, because `requestGroupAction` hitting dissolve would be just as wrong.

The response handling in both callbacks stays the same. A test should open `GroupSetActivity` for group 77, click `exit_group`, and assert three things: the quit endpoint receives `group_id` 77, dissolve is never called, and the toast says "已退出群聊". The detail and member-list stubs should move into `setUp` so both tests share them.